In NamedItem, the third field is called `description`, but callers put a player's dorsal (shirt) number in it, and the scoreboard editing screen shows it in the dorsal view. The name misleads anyone reading or extending the code. It should say what the field actually holds, and the vague cast variable in `compareTo` should be named clearly too.

NamedItem holds an `index`, a `name` and a public `description` string, and `compareTo` casts its argument to a local called `gse` and compares only by `name`. In EditarMarcadorActivity the player holder writes `player.description` into `dorsalView`, so the field really holds a dorsal number. I'll rename the field and the constructor parameter to `dorsal`/`dorsalNumber`, update the class comment to match, and rename `gse` to `otherItem`. Ordering doesn't change: comparison stays name-only.

Because the field is public, every direct read of `description` breaks at compile time. The adapter line setting `dorsalView` must switch to `player.dorsal`, and I still need to search the project for any other `.description` uses on NamedItem. The compiler catches all of them, so the risk is low. A test should confirm that `compareTo` still ignores `index` and `dorsal`, so two items with equal names and different dorsals compare as 0.